The struct tests cover naturally aligned bindings but nothing checks packed ones. For structs whose layout is packed, such as the metafile header or the MCI system-info parameters, there is no test that the reported size is the packed size, or that indexed accessors on an allocated array reach the second element at the packed stride rather than at a padded one. A wrong stride would silently corrupt neighbouring elements when these structs are passed to Windows APIs as arrays, so the test suite should pin down size and element addressing for packed structs.

The existing tests check single-struct allocation, nested field slices and the sizes of several wgl bindings like POINT, GUID and IMECHARPOSITION. Nothing exercises the talvizo bindings for packed Windows structs, and nothing tests the array-indexed getters and setters beyond index zero. That is where packing matters most. A packed struct's size is not rounded up to its widest member's alignment, so element one begins at exactly sizeof bytes. If a binding used padded size or an unaligned-unsafe layout, the indexed accessors would write to the wrong place or fail on alignment.

I'll pick tagMETAHEADER and tagMCI_SYSINFO_PARMSA. For tagMETAHEADER I expect sizeof 18. I'll set mtMaxRecord on element 1 to 77, read it back through the accessor, and then read raw memory at byte 30. That is 18 plus what I take to be the field's offset of 12, using a JAVA_INT with 16-bit alignment, since an int at offset 30 is only 2-byte aligned. The raw read is what gives the test teeth. A getter and setter that agree with each other but both use the wrong stride would pass a round-trip alone.

For tagMCI_SYSINFO_PARMSA I expect sizeof 28. dwCallback is its first field and is 8 bytes, so element 1's dwCallback sits at byte 28. That offset is 4-byte aligned but not 8-byte aligned, so the raw check needs JAVA_LONG with 32-bit alignment. The accessor must therefore be using a layout that tolerates that alignment, and the test will fail loudly if it isn't. I also want the size-check test to assert tagMETAHEADER at 18 and _PROCESS_MITIGATION_DYNAMIC_CODE_POLICY at 4, since a struct wrapping a single bitfield word is another shape worth guarding.

Only the test class changes. I need imports for the three talvizo types and JAVA_LONG. Everything runs in a confined MemorySession as the other tests do. I'll still look at the generated talvizo sources to confirm the field offsets I'm assuming before trusting the literal 30 and 28.